This status-change response listener reaches the fragment through unclear short calls, `m()` and `i()`, to get a context for settings lookups and an activity for the error dialog. That makes the code hard to read and keeps it apart from the sibling listeners being moved to standard names. It should use the normal Fragment context and activity accessors, with behaviour unchanged.

Right now, when `status` is "0", the listener builds a new request. It reads `stbId` and `agentId` through `LocalDataStore.getSetting`, passing `fragment.m()` as the context, and only the `agentId` read is wrapped in `Objects.requireNonNull`. Any other status shows a non-cancellable "Error" dialog with the server's `err_message`, built on `fragment.i()`. From how the results are used, `m()` is probably the fragment's context and `i()` its activity. I'll switch them to `getContext()` and `getActivity()`, which match what the sibling listeners are moving to.

I'm keeping the existing structure: the same long `owner.parent.listener.clickListener.caller.fragment` chain, and per-call settings lookups rather than caching `agentId` up front. The aim is only to rename the accessors, not to reshape this listener.

Null handling should stay as it is. A detached fragment yields a null context, which `requireNonNull` still rejects on the `agentId` path. The `stbId` path still passes it straight through. Other files that use `m()`/`i()` still need a look.

A test should check two things. For status "0", `stb_id`/`agent_id` come from stored settings. For any other status, a non-cancellable dialog with `err_message` appears on the activity.